The contacts list adapter keeps the value returned by DisplayPrefs.getTextSize in a field named textScale. The comments also call it a "scale", but the code uses it as a pixel text size: the title is set to 1.2 times it and the description to 0.9 times it. The name misleads anyone reading or changing the code. I want the field and its comments to say what the value really is, with no change in behaviour.

ContactsAdapter reads DisplayPrefs.getTextSize(mActivity) once in its constructor and stores it in textScale. bindContact then passes textScale*1.2f to the title's setTextSize and textScale*0.9f to the description's, both with TypedValue.COMPLEX_UNIT_PX. The value is a base size in pixels, not a unitless factor. The getter is named getTextSize, the field is named textScale, and the comments say "scale", so the three disagree. I can't rename the getter, because other code probably depends on it. Renaming the private field to textSize fits both the getter and the way the value is used, and no caller has to change.

This is a pure rename. The multipliers, the px unit, and the single read in the constructor all stay as they are. I update both comments to say "text size". The one about reading the value once still needs to make clear that a new size only shows in a new adapter. Because the field is private, the rename stays inside this class. I'll still search the project for textScale in case reflection or another adapter copies the same wording. No new behaviour needs a test. At most, an existing test should keep showing that the title ends up at 1.2 times and the description at 0.9 times the stored size in px.